The help assistant's overflow menu has almost no test coverage. Nothing checks that "Clear chat" wipes a signed-in user's saved conversation, that "All questions" brings back the full question list for their role, that "Change language" switches the UI to Roman Urdu or Urdu and remembers the choice, that "Listen" speaks the answer in the right language, or that "Email support" and an answer's action button open the right places. The shared step that opens the menu and taps an item is also unreliable under Robolectric while the popup is open. Both gaps need closing so these flows stay pinned down.

The test class already has a small private extension, `MainActivity.menu(item)`, that presses "Menu", waits until a clickable node with the item's text appears, and taps the last one, since the menu is the last window. So far it is barely exercised. Before I lean on it for several new tests, I need to face how the menu's popup behaves under Robolectric. The popup probably re-checks its position on every frame. With the choreographer unpaused, Robolectric runs the next frame as soon as one is requested, so the popup keeps posting frame work and the looper never goes idle. Any `until` that idles the main looper while the menu is open can spin or stall.

My fix is to pause `ShadowChoreographer` for the whole time the menu is open. Frames then advance with the clock, as they do on a device at the display's pace, instead of chaining back to back. I wrap the body in try/finally so the choreographer is unpaused even when an `until` fails, because a paused choreographer leaking into later steps or tests would be far harder to diagnose. I also add a wait until the item has gone from the tree after the tap. That keeps the pause in force until the popup has really dismissed, and it stops the next step from racing a half-closed menu. Pausing globally for the whole test is the other option, but it would slow or alter every other step. Keeping the pause inside the helper confines it to the one place it is needed, and I document why the pause is needed in the helper's KDoc.

Next comes coverage. The first test is the per-user chat lifecycle. Sara, a buyer, signs in, asks the deposit question, and gets the answer. The `hist_<id>` entry in the chat preferences should contain the question. In a second launch the answer should still be shown. Tapping "All questions — back to the list" should then bring back every buyer-audience question, which the existing `questions(role)` helper reads from the knowledge base. Clearing the chat through the menu should return the greeting, remove the old answer, and drop the question from the stored history. The list is long, so I give this test a tall screen qualifier to keep every question on screen without scrolling.

The second test covers language and speech. I fire the TTS init listener by hand with SUCCESS, press "Listen", and expect the English deposit answer to be spoken. I then switch to Roman Urdu and to Urdu through the menu. After the Roman Urdu switch I check the visible title and prompt, after the Urdu switch the visible title, and each time the stored `lang_choice` value ("roman", then "ur"). Finally I ask a withdraw question by its Urdu chip and expect speech in Urdu with the locale set to ur-PK. I pull the expected answers and chip with `kb` rather than hard-coding translations, so editing the knowledge base won't break those checks.

The third test covers Omar, a seller. He asks how to post a gig and should get a "Create a gig" answer button. "Email support" should start an ACTION_SENDTO intent addressed to the helpdesk with the encoded subject, and tapping the answer button should land on the create_gig screen.

One edge case is the order of steps. The mail intent is read with `nextStartedActivity` after the menu closes, which is the reason for the wait until the item has gone. I also need to confirm that helpers such as `openHelpSignedIn`, `ask` and `screen` already exist elsewhere in the class, and add the imports for Intent, Locale and TextToSpeech if they are not already there.